The asynchronous result type, AsyncResult2, is being moved to a different package. Its move has to be carried through every class that imports it, this one included. Otherwise these classes stop compiling and cannot share the same async result type as the other delegates and tasks.

This file imports AsyncResult2 from the ms.System package, next to other System-style helpers such as ArraySegment and NotSupportedException3. The type's home is moving to pd.internal.enums. Once the old location is gone, any importer still pointing at it will fail to compile. A delegate in one file and a caller in another must also refer to one class, not two lookalikes. The other imports here, ByteConverter, DebugLog, Action, ArraySegment and the exception classes, keep their current paths.

I only need to retarget the import rather than add a temporary alias in the old package. A leftover alias would just keep two paths alive. The same retargeting runs across operations2, threading3, componentmodel and gamut, where TaskRunner is also becoming AsyncRunner. Whether this file uses the runner still needs a look. The real check is a clean build with no remaining references to ms.System.AsyncResult2, plus a test that begin/end invoke still passes results across the affected classes.